The generated view binding classes for the profile item layouts, the picker top bar and the edit-text item widget implement an interface named a_2 and look up child views through b_2.a. Both names come from a package called b5, and their meaning is unclear. This makes the bindings hard to read and ties them to that package. They should use the standard AndroidX view binding contract and its child-lookup helper, so that they read and behave like ordinary view bindings.

Each binding class implements a_2 from b5. Its bind method runs inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (all except divider, which stays a plain View), and breaks out of the block on null. That leaves the failing id available for the error report. From how it is used, a_2 is probably the view binding interface and b_2.a the lookup of a child by id, but the names say nothing. I'll have the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll keep the labelled-block structure and the casts exactly as they are, so the missing-id reporting doesn't change.

I'm not writing a local wrapper with a readable name. That would only move the unclear dependency somewhere else. One edge case is that llUserProfileItemContainer is the root cast to LinearLayout, not something that gets looked up, so it stays as it is. Divider remains an uncast View. The same switch applies to every binding that imports b5, including IncludeItemUserProfileOneLineBinding, IncludePickerviewTopbarBinding and WidgetCpItemViewEditTextBinding. I still need to check that the viewbinding library is on the build path, and that nothing else depends on a_2 in a way that breaks the switch. A test should inflate each layout and check that bind returns non-null fields. Removing one id should make it throw with that id's resource name.